Several fragments carry small pieces of code that linters flag. Examples are a static constant read through an instance expression, redundant ternaries, temporaries that are returned or used only once, and unused imports and locals. The cleanup should remove these warnings and leave behaviour exactly as it is today.

In SinglePostFragment, onCreateView fetches the ConnectivityManager by reading CONNECTIVITY_SERVICE through getActivity(). That is a static constant accessed through an instance, and the IDE warns about it. Reading it from Context directly means importing android.content.Context. The string passed in is the same, and the null check on getActiveNetworkInfo() stays as it is. backPressed builds a MyFragment local only to pass it into main.goTo, so I can pass new NotificationDetailFragment() directly. SettingsNotificationFragment has the same pattern in its backPressed, so it gets the same treatment.

The other fragments need similar edits. SettingsNotificationFragment wraps a boolean in "? true : false", which adds nothing. VerificationAltFragment has unused Volley and TimeZone imports and a SimpleDateFormat in popupPIN that is never read, along with several single-use locals. Every edit should keep semantics identical, and behaviour doesn't change, so no new test is needed. A compile and a quick pass through back navigation and the offline path should be enough to confirm that.